The Crawler loop that walks the found URLs uses a clumsy explicit Iterator with a dummy-initialized for loop, which makes the code hard to read. Tidy it into an idiomatic loop with identical behavior, as part of a readability cleanup alongside other renames.

Right now Crawler gets an Iterator from newUrls.keySet(). It then writes a for loop that starts key at an empty string that nothing ever uses, and it assigns key inside the body from ks.next(). That works, but it reads oddly and has a needless import of Iterator. The same cleanup is happening elsewhere: misleading names like getBytes, convertStreamToString and mng are being renamed, and HttpStatus.SC_OK is replacing a literal 200. So here I want the obvious enhanced for over newUrls.keySet(), and then I can drop the Iterator import.

Behavior stays the same. The loop visits each key once, checks ContentStorage.isFileExists, and looks up the URL with newUrls.get(key). The null check on newUrls before the loop stays. The body never removes entries from the map, so an explicit iterator isn't needed for remove(). I could iterate entrySet to avoid the get() lookup, but that changes more of the body than this cleanup calls for. No new test is required; existing crawl behavior should simply be unchanged.